The order detail screen for this order type does not build against the event bus, image loader and device helper the project uses. It registers, posts and subscribes through short method names and an event annotation import that do not match the library APIs the other order detail screens are moving to. Because of this, progress, tab-state and "转派成功" events never reach their listeners, and the signature image is not loaded. The screen should register and unregister normally, post and receive these events on the main thread, show the signature image, and use the same "can this device dial" check as the sibling screens.

Right now the activity registers itself in initView with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). Every post goes through EventBus.f().q(...): the ProgressBean updates for each status change, the StateBean tab update, DataFlagBean, and the TextBean for "转派成功". The three subscriber methods, setOrderJdListData, setOrderStatusTo3 and setUserLocInfoEvent, carry an @EventSubscribe annotation imported from lib.event. The signature preview is loaded with Glide.H(this).load(sign).e1(ivSign). The dial check calls DeviceUtils.isDialUnsupported(). The meaning of these short names is unclear, and they do not match the library surfaces the sibling screens are being moved onto.

The sibling activities show the problem clearly. They import the same annotation from different packages, ext.event.annotation and lib.event.annotation. They also disagree on the device check, using isDialUnsupported in one and isCallUnavailable in another. Those screens are all being aligned on the greenrobot EventBus API: getDefault(), register, unregister and post, with @Subscribe from org.greenrobot.eventbus. They are also moving to Glide's with(...).load(...).into(...) and to a single DeviceUtils.isCallUnsupported(). This screen should follow that convention rather than get a local fix, so that every order detail screen reads the same. A thin adapter around the old names would keep the inconsistency alive and hide which library is really in play.

The change itself is mechanical. Each EventBus call maps to its named counterpart, the annotation is swapped, and the Glide chain is spelled out. I keep threadMode = ThreadMode.MAIN on all three subscribers, because they touch views: tvGdjdTime, the tab state, and finish(). The ThreadMode and EventBus imports must resolve to the greenrobot package too. That sits outside the hunk I'm editing, so it still needs a look. I also need to confirm that DeviceUtils really exposes isCallUnsupported() and that nothing else still calls the older names.

On edge cases, greenrobot's register throws if a class has no @Subscribe methods. This activity has three public ones, so registering in initView is fine. setOrderJdListData is also called directly with a fresh PairBean after status changes. That path doesn't go through the bus and keeps working, since an empty second field simply skips the time update. Events posted while the activity is already destroyed are dropped after unregister in onDestroy, the same lifecycle as today. The "转派成功" branch posts a TextBean and then finishes. Order does not matter there, because other screens receive the post whether it happens before or after finish.

Other files have to move together. PxdOrderDetailActivity, WarnOrderDetailActivity and SgdOrderDetailActivity already get the same treatment. Every listener for ProgressBean, StateBean, DataFlagBean and TextBean elsewhere must also subscribe via @Subscribe. Otherwise posts from here reach no one. That is probably in the remaining files and needs checking.

A test should pin down a few things. Posting a PairBean with a non-empty second updates tvGdjdTime on the main thread. Posting one whose first is "转派成功" emits a TextBean and finishes the activity. A ToggleBean reaches setOrderStatusTo3 and leads to a StateBean post. Each successful status action posts a ProgressBean with the expected progress value and the isFromOrder flag. The activity must also be unregistered after onDestroy. On the UI side, the signature view becomes visible and loads the given URL, and the dial path shows "无法拨打电话" when the device can't call.